The dp/px conversion helpers in UiHelper are more verbose than they need to be. Each fetches Resources into a temporary and builds the result in a scratch variable. Each also divides by a bare 160f with no indication that this is Android's baseline density. The helpers should read clearly, and their results must stay the same.

Today dp2px computes dp times densityDpi over 160f, and px2dp divides px by that same factor, which makes it the inverse, as its comment says. Both go through a local Resources and a temporary float that add nothing. The 160f literal is Android's default density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. I want each method to be a single return expression, with the ratio taken against that constant so the intent is obvious. DENSITY_DEFAULT is an int, so I cast it to float to keep the division floating-point. That way a densityDpi such as 480 still gives exactly 3. The Resources import is no longer needed, and DisplayMetrics replaces it.

This is a pure cleanup, in line with the local renames and dropped casts or qualified names elsewhere. The arithmetic stays the same: the ratio is computed first, then multiplied or divided. A small test should pin down that 10 dp at 480 dpi gives 30 px, that px2dp maps 30 px back to 10 dp, and that at 160 dpi the value passes through unchanged.